The build fails because the code references types that the project does not define: LayoutSpecBuilder, LayoutNode, SizeSpec, PaddingSpec and OffsetSpec. One affected class is LayoutSpecHolder, a data holder that nothing constructs. The build needs to compile again without any change to behaviour that is actually reachable.

LayoutSpecHolder copies six values out of a LayoutSpecBuilder in its constructor and casts each to its field type. A wrong type therefore fails with ClassCastException. The builder and LayoutNode, SizeSpec, PaddingSpec and OffsetSpec are defined nowhere in the project, and nothing constructs the holder. The class can't compile and serves no caller. Writing stub types would only invent shapes nobody uses. Instead I'll comment out the whole class, from the import through the closing brace. I'll keep the Javadoc on the constructor outside the comment so the explanation stays readable, and add a note saying why the class is not built.

The same cleanup hits ScreenContent. Its kind-1 lazy-list path relies on similarly missing types, so that constructor and branch get commented out. Its default case then throws IllegalStateException naming the kind. I should still check whether anything imports LayoutSpecHolder or reads shapeSpec's Category. The test that matters is that the module compiles and the kind-0 EventHeader path renders as before.